The radio-group listener that handles language choice, the password field toggle and withdraw-method selection is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, i5, callback, str and jSONObject3, and it declares a few locals that are never used. Anyone reviewing the withdraw flow has to mentally translate every line. Please make the names say what they hold and drop the dead locals, with behaviour for all four modes exactly as it is today. This matches the naming cleanup going on in the sibling listeners.

This listener implements RadioGroup.OnCheckedChangeListener and branches on an int mode. It casts a stored KeyEvent.Callback to one of four targets. Mode 0 and mode 2 use the checked id as an index into languageList and take the first key of the entry as the language code. Mode 1 hides a TextInputLayout when pw2 is checked and shows it otherwise. The default branch looks up the checked button in WithdrawMoneyActivity, matches its label against withdrawMethods, and fills in the currency symbol, the currency point, the "you will get" text and the field hint and input type.

The logic itself is fine for this task. The problem is the names. The constructor takes (callback, i) and the handler takes (radioGroup, i). In the handler, i is both a view id and a JSON index, so the name hides the one rule a reader has to keep in mind: button ids must equal 0-based positions. The handler copies the field into a local called callback before the switch, and three cases read a static DEFAULT_VALUE into i2, i3 or i4 that nothing ever uses. In the withdraw loop, i5, jSONObject3 and str make a long block hard to scan.

I'll rename the constructor parameters to target and mode to match the fields. I'll rename the handler's int to checkedId, which is the framework's own term, and cast target directly in each case instead of going through a local alias. I'll drop the three DEFAULT_VALUE reads. The cast right below each one already needs an instance of that activity, so the class is loaded by then, and reading the static has no visible effect. In the loop, index and methodEntry describe what they hold, and currencySymbol replaces str for the local copy of the activity's symbol. Shadowing a field name with a local is harmless here because the field is always reached through withdrawMoneyActivity. I'm not merging the duplicated mode 0 and mode 2 code or restructuring the switch. That would turn a rename into a behaviour review, and the sibling listeners are getting the same rename-only pass.

The edge cases have to survive exactly as they are. An id that is out of range for languageList still throws JSONException into the existing catch. A null result from findViewById still hits the NullPointerException handler and skips the rest of the list. Integer.parseInt on the point value and Double.parseDouble on the amount keep their current throwing behaviour. A point value of 0 still divides to Infinity. Fixing any of these needs its own change, so I'll leave them for now rather than mix them in. The pw2 comparison and every JSON key string, "withdraw_method", "currency_symbol", "withdraw_method_currency_point" and "withdraw_method_field", must stay byte-for-byte the same.

Nothing outside this class should need to change. Callers probably pass arguments by position, so renaming the constructor parameters doesn't affect them, though I should still check the call sites to confirm the argument order is (target, mode). The public fields mode and target keep their names. The comments already explain the id-as-index rule and the rupee span, so they stay where they are.

A test should confirm that behaviour is unchanged for every mode. For modes 0 and 2, checking id 1 should set languageCode to the first key of entry 1. For mode 1, checking pw2 should set the layout to GONE, and checking another option should set it to VISIBLE. For the default mode, a button whose label matches a method should clear withdrawFieldEditText, set currencySymbol and currencyPoint, and pick the right hint and input type for "mobile no", "email", "UPI ID" and "Wallet Address". With 500 entered and 100 points, the text should show 5.00.